The fragment that drives the vehicle-request flow calls into its base class and the support fragment manager through unclear one-letter methods (u(), v(), a(), e(), m(), p(), j() and similar), and logs through an equally unclear helper. The sibling ticket fragments have the same problem. Nobody can tell which lifecycle step or API each call means, and the code does not line up with the standard support-library fragment API. These fragments should use the ordinary lifecycle, activity, child-fragment-manager, string and logging calls. Behaviour must stay exactly the same: subscribing, polling, alarms, screen switching and registration tracking.

Right now this fragment overrides a(Bundle), u(), v() and e(Bundle), gets its context through m(), its child fragment manager through p(), and its arguments through j(). It commits transactions with p().a() … t.b(), resolves strings with a(int), and logs with b.a.a_2.a(...). The class comment and the inline comment about unsubscribing also refer to u(), v() and e(), so nobody reading them can tell what they mean. Matching each name to its meaning, a(Bundle) is onCreate, u() is onResume, v() is onPause, e(Bundle) is onSaveInstanceState, m() is getActivity(), p() is getChildFragmentManager(), j() is getArguments(), g(...) is setArguments, a(int) is getString, and on a transaction a() is beginTransaction and b() is commit. The fragment manager's e() returns the fragment list, so it is getFragments(). The logging helper takes a single message string, so Timber.d fits it.

I want the standard names and not thin wrappers in BaseFragment that keep the one-letter names alive. Wrappers would leave every reader translating, and the overrides have to match real support-library method names anyway if BaseFragment extends the support Fragment. The sibling fragments (the on-its-way and thank-you screens) get the same renames, f() becoming onStop, so the whole ticket flow reads the same way. For logging I write timber.log.Timber.d fully qualified. That keeps the import block unchanged, though it would be worth confirming that Timber is a declared dependency and that a tree is planted somewhere, probably in the application class. Without a tree the debug messages would quietly go nowhere.

The behaviour has to be preserved exactly. In onResume, resumed is still set before ParcheApplication.register, so that unsubscribe, which runs from both onPause and onSaveInstanceState, unregisters only once. onPause still calls unsubscribe before super, and onSaveInstanceState does the same. The poller is still created lazily from the activity context. REQUESTED still schedules the AnnoyValetTimer alarm, and IN_TRANSIT or DELIVERED still cancel it. A DELIVERED ticket arriving while ticket is null is still ignored so the thank-you screen can show. The thank-you screen stays the only child put on the back stack, and ticket entry is still reused by its tag.

There are a few edge cases. getActivity() can return null once the fragment detaches, so the callbacks still rely on isStale(), which checks resumed and isActivityGone() and the has-viewed flag, before touching the activity. Changing the accessor's name must not move any of those calls ahead of that guard. getChildFragmentManager().getFragments() can return null on some support-library versions, and the existing null check covers that. The walk from the end that skips progress dialogs stays as it is. fetchTicketDetails still assumes a signed-in customer, and that assumption stays unchanged here.

Beyond this file, updateEntryCodes now calls setErrors on TicketEntryFragment instead of showErrors, so that class needs to expose setErrors with the same List<String> parameter. I still need to check it. BaseFragment and any other subclasses that override the one-letter lifecycle names have to be renamed together, or the @Override annotations will fail to compile. The activity base classes being introduced alongside this use the standard AppCompatActivity API, so everything should line up.

A test should pin down the lifecycle contract. After onResume followed by both onPause and onSaveInstanceState, the fragment is unregistered from the bus exactly once. On resume, setTicket reads the current ticket from preferences. Each ticket status puts the expected child fragment in R.id.fragment_request_vehicle_root, with the thank-you fragment added to the back stack and the others not. A delivered ticket with no current ticket does not overwrite the field. The registration flag is set at most once even when customer requests overlap.